Batch analytics reports every attribute value it cannot forward as an error, so routine skipped properties flood the error logs and hide real failures. Skipped values should be logged as warnings, and Batch should log through the same logger as the rest of the analytics code.

Today the Batch track path logs successful events at debug level and exceptions at error level through TrackingLogger.logger. In the attribute mapping, the fallback branch for a key/value pair of a type Batch cannot take logs "Batch not send $key, $value" at error level too. That branch is an expected outcome for properties that carry unsupported values, not a failure. Logging it as an error puts it on the same level as a real exception from Batch.trackEvent. I am switching these calls to SkAnalyticsLogger.TAG so Batch matches the analytics package's shared logger. The debug and exception messages stay as they are. Only the unsupported-value branch drops to warn.

I am also importing app.time.toEpochMillis, probably so date attributes can use the shared time helper. Its use in the date branch still needs a look. Any other TrackingLogger callers in the package should be checked so they do not keep a second logger. A test should pin down that an unsupported value is skipped, is logged at warn and not error, and still lets the other attributes through.